Edge data for source and target edge groups is registered under generically named object provider keys, so it isn't clear what those lookups carry. The layout code that compares edges reads them as source and target group ids. The keys should say so by name, and every configuration that publishes this data should use the clearly named keys consistently.

Right now this label configuration passes edgeUserData under LayoutDefaults.OBJECT_LABEL_PROVIDER and edgeTag under LayoutDefaults.OBJECT_PROVIDER. The placement optimizer reads those same two lookups and treats equal values as shared source or target edge groups, skipping overlap counting between such edges. The generic names hide that meaning. Renaming them to SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY makes the purpose obvious. The pairing stays the same: what went to the label provider becomes the source key, and what went to the object provider becomes the target key. I keep the fields rather than the getters, so a lookup that was never touched still arrives as null.

The rename must be applied everywhere at once. That covers EdgeValueConfiguration, LayoutDataMapper(s), DataProviderConfig, EdgeNodeConfiguration, OrthogonalLayoutData, EdgeSketchAdjuster and the optimizer's lookups. If writer and reader disagree, the data silently disappears. A test should set source and target ids on edges and check that the optimizer sees them under the matching key, without swapping the two.